When a telnet service sends its option negotiation and its first text (such as "login: ") in one chunk, the text is thrown away and never shown. When the connection drops, the error is reported again and again instead of once. Both should behave sensibly.

Today the reader loop in InputReader treats any chunk that is empty or begins with 0xff (IAC) as pure negotiation and only logs "Ignore IAC code". A service that sends IAC WILL ECHO followed by its prompt in the same read therefore loses the prompt. I'll skip leading three-byte IAC sequences, advancing while start + 2 < len and the byte at start is 0xff. Then I build the string from start with length len - start. If nothing is left, or what is left still starts with 0xff (a truncated sequence), the chunk is ignored as before. This keeps the existing behaviour for negotiation-only chunks.

In the catch branch the loop calls onError and stopWatchdog but never stops, so a dead socket probably throws on every pass. I'll call stop() there. I'll make running volatile so the loop sees the change when it comes from another thread. A test should check that "\u00ff\u00fb\u0001login: " shows as "login: ". It should also check that a reset connection fires onError exactly once.